On the Bluetooth card change screen, attaching photos is fragile. If the upload request fails, the loading indicator just closes and the user gets no explanation. If the server sends back something that cannot be parsed, the screen can crash. Deleting a preview whose upload never succeeded can also crash. Deleting the last preview leaves the picture area looking as though images are still there. Uploads should fail with a clear message, and deleting previews should never crash and should leave the picture area in the right state.

In the upload callback, onFailure only logs and dismisses the loading dialog, so the user never learns anything went wrong. I'll show the same "图片上传失败,请重新选择" toast that the empty-data branch already uses. In onResponse, JSON.parseObject runs unguarded and bean.getData() is called straight away. Malformed JSON can throw, and a null result would throw an NPE. I'll wrap the parse, treat any exception as a null bean, and send a null bean down the existing failure branch. That keeps one failure path and leaves picList without the key, so submit stays blocked as the existing comment intends.

onPreviewDelete removes the same position from picList and LocalMData, assuming the two lists match. They don't when a local image was added but its upload failed, so picList can be shorter. I'll only remove from picList when position < picList.size(). That still isn't a full fix: it silently assumes the failed entries sit at the end, so ideally the two lists would stay in sync. The call to uploadLookPic currently always passes 1. I'll pass 0 when LocalMData is empty, presumably so the add-picture view comes back; I should check what that flag means in BlueToothSearchUtils. Tests should cover a network failure, an unparseable body, deleting a preview after a failed upload, and deleting the last image.